The store-review channel check still uses the old scattered networking and config packages. The rest of the app now uses the unified request, HTTP and app-config layer, so this code no longer fits with it. It should build against the unified layer and behave as before. It should read the channel from the same app config as everything else, and keep sending the encrypted version check for that channel.

Right now `isChannelAllowed` compares the given channel with `ApiConfig.channel` from the old `ca` package, and it also requires `enabled`. `check()` builds a `DefaultApiRequest` from `RequestParams` with `url`, `params`, `encrypted = true` and a positional `false`. It bridges `createCall()` into `suspendCancellableCoroutine` through `ResponseCallback`, and a `CancelHandler` cancels the HTTP call when the coroutine is cancelled. The neighbouring code has already moved to `app.request`, `app.http` and `config.AppConfig`. `ResponseCallback` now reads `options.isSecure()` and `options.requestId()`. So the old imports and parameter names here have to follow.

I'll port the code in place rather than keep a compatibility shim for the old `ca`, `xb` and `wb` names. That means getting the channel from `AppConfig.getChannel()`, calling `ApiConfig.baseUrl()` as a function, building a plain `ApiRequest`, renaming `params`/`encrypted` to `body`/`secure`, and switching to `newCall()`. I considered the `await` extension that `CaptchaUtil` now uses. I'll probably keep the manual continuation here, because `ResponseCallback` has a dedicated `List<CheckVersion>` parsing path, and the explicit cancel handler stays useful.

A few things still need a look. I need to confirm that `AppConfig.getChannel()` returns the same value the old `ApiConfig.channel` did. I also need to confirm that the positional `false` still lands on the same field in the new `RequestParams`.

Tests should pin three things. `isChannelAllowed` is true only when the channel matches and `enabled` is set. The request targets "/app/version/advanced" with the channel in its body and `secure` on. A failure leaves `enabled` unchanged.